The main screen and both list adapters cast every `findViewById` result by hand, such as `(DrawerLayout) findViewById(...)`, `(AdView) findViewById(...)` and `(TextView) view.findViewById(...)`. The current build tools and support library flag these casts as redundant. They clutter the setup code in the activity and in the delivery and complete adapters, and they hide the comments that explain ordering rules, such as adapters needing to be set up before `setMethod()`. I want the casts gone and the code to read cleanly. Behaviour must stay exactly as it is: the same views bound to the same fields, in the same order.

Right now `MainActivity` looks up each view and casts the result to the field's type. That covers `tmpview`, the two `AdView`s, the `NavigationView`, the `BottomNavigationView`, the two `RelativeLayout` containers, the `FloatingActionButton`, the two `ListView`s, the `Toolbar`, and the `DrawerLayout`. The `DrawerLayout` is looked up again in `onBackPressed()` and in the navigation-item handler. `DeliveryAdapter` and `CompleteAdapter` do the same for `tv_name`, `tv_shop` and `tv_date` inside `getView`.

The casts are left over from when `findViewById` returned plain `View`. The compile SDK and support library the project builds against probably declare it as generic and infer the return type from the assignment target. If so, each cast adds nothing and only draws redundant-cast warnings. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile.

I could turn off the lint/IDE inspection or annotate the call sites, but that keeps the noise and spreads suppressions around. View binding or a binding library would be a bigger change that touches layouts and the build, and nothing here needs it. Dropping the casts is the smallest edit and leaves the assignments readable.

There are a few edge cases. Inference only works when there is a target type. Every call here assigns to a typed field or local, and the `final DrawerLayout drawer` local in `onCreate` keeps its declared type, so it still infers. `tmpview` used an unnecessary `(View)` cast, and that also goes away. Any call used directly as an expression, such as chaining a method onto `findViewById(...)`, would need a type witness or a local. None of the sites I am touching are like that, but I will check the rest of the project for such uses before sweeping further. Runtime behaviour does not change: a wrong view type in a layout would still throw `ClassCastException` at the assignment, just as before. The ordering comments stay where they are. The list view lookups must still run before `setListview()`, the FAB, nav view and bottom nav lookups must still run before `setMethod()`, and `checkFirstAd` must still be set before `admob()`.

Since this is a pure refactor, the main test is that the project compiles with no cast warnings left at these sites. A smoke test that opens the main screen and checks that the drawer, the bottom navigation, the FAB and both list views render and respond would catch any field accidentally bound to the wrong id. Rendering a few items in each list through the adapters confirms that `tv_name`, `tv_shop` and `tv_date` still get filled.